The statement registry can only be created and used from inside its own package. Code in other packages needs its own kind of registry, one that fits a connection's field of a different type. That code must be able to create the registry on a connection and start the background preparing of its statements.

Right now StatementRegistry, its constructor and startPreparing all have package access. Only classes in the same package can build a registry on a Connection or start the preparer. The constructor fills stmtList, a Hashtable with initial capacity 53, and loads statements through addStatements(getSqlFileName()). startPreparing is synchronized and returns early once didPrepares is set. According to its comment, it also starts no thread when a certain property is "true", and then prepareThread stays null.

I will make the class and its constructor public, so a subclass in another package can call super(conn). I will make startPreparing protected rather than public: the subclass can reach it and decide what to expose, but arbitrary callers cannot. The fields stmtList, didPrepares and conn keep package access, because a subclass should not need them. A subclass elsewhere still has to wrap startPreparing itself. A test should build a subclass from another package on a real connection and start preparing twice. It should check that the second call returns because of the didPrepares guard, and that the "true" property case still leaves prepareThread null.